When a user selects a different ride or product in the ride-sharing screen, the previous selection's observation keeps running. Stale updates from the old product or ride can overwrite the state for the new one. Each new selection should replace the previous one, so only the latest selection drives the reservation state.

Right now the select function in RideSharingViewModel starts a fresh coroutine in viewModelScope every time it runs. It branches on RideRole and, for PASSENGER, collects productProvider.observeProduct(id), then writes to stateFlow. Nothing stops the earlier coroutine. Observe flows probably never complete, so each repeated selection adds another live collector. Emissions from an earlier id can then land after the current one and write stale data into stateFlow. They also hold resources until the ViewModel is cleared.

I'll keep a reference to the launched Job in a private field, cancel it before launching, and store the new one. That is simpler than switching to a flatMapLatest pipeline over a selection flow, which would mean restructuring how select is called. Cancelling a null or finished job is harmless. A test should select one id, then another, emit for the first id, and check that the state reflects only the second.